The confirm-email and password-create screens, and the recomposer that replays the confirm content and the phone-entry screen, describe "callback with no arguments" using two unclear types, cp1 and NoArgFunction. Within one class the same field is declared as one type and cast to the other, depending on which screen is being replayed. This makes the signatures hard to read and hard to call from ordinary Kotlin lambdas. The no-argument callbacks in these composables and their replay wrappers should use Kotlin's standard zero-argument function type instead, with no change in behaviour.

ScreenRecomposer is one Function2 that replays two composables, chosen by kind. Kind 0 comes from the ConfirmScreenLoadedState constructor and calls ConfirmScreenKt.ConfirmContent. Kind 1 comes from the PhoneEnterState constructor and calls PhoneEnterComposablesKt.EnterPhoneScreen. The fields onBack, onClose and onHelp are declared cp1. Kind 0 passes cp1 values straight in. Kind 1 takes NoArgFunction parameters, stores them in those same fields, and casts them back to NoArgFunction before calling EnterPhoneScreen. The status field is Object, and for kind 0 it is cast to cp1 as ConfirmContent's last callback.

The underlying problem is that one concept, a callback taking nothing, has two names. That is why the shared fields need casts whose validity depends on which constructor ran. Readers also cannot tell from the signatures that both are plain no-arg lambdas. ConfirmScreenContent, ConfirmScreenKt.ConfirmScreen, ConfirmContent and ConfirmButton, and the create-password screen and its wrapper, use cp1 the same way. The cleanest fix is to use kotlin.jvm.functions.Function0 everywhere a no-arg callback appears. Then the fields, both constructors and both call sites agree on one type, and the kind 1 casts become casts to the type the field already has.

I could keep cp1 and make NoArgFunction match it, or the other way round. Either choice still leaves an opaque name in every public composable signature and does not help Kotlin callers. Function0 is what a Kotlin lambda with no parameters already compiles to, so it is the type these composables really expect. I am deliberately leaving ep1 and SingleArgFunction alone. They are the one-argument counterparts and may deserve the same treatment later, but mixing that in widens the change and makes it harder to review. The Object-typed fields stay Object, because their content still depends on kind.

Because this is a type change only, the order of callbacks in each call must not move. The comment in ConfirmScreenContent already warns that several callbacks share a type, so swapping two still compiles. After this change even more of them share Function0, so I keep every argument list in exactly the same position order and update that comment to name Function0 instead of cp1. The class comment on ScreenRecomposer that says kind 0's status holds a cp1 callback also has to say Function0.

Every file that constructs these wrappers or calls these composables has to pass Function0 now. This includes the callers of ConfirmScreen, ConfirmContent, ConfirmButton, CreatePasswordScreen and the phone-entry screen. EnterPhoneScreen's own parameters must take Function0 for onBack, onClose and onHelp, or the kind 1 call will not compile. I still need to check whether cp1 and NoArgFunction have other users elsewhere. If they do, those either move to Function0 too or keep their imports. Whether the existing lambda objects passed in already implement Function0 also needs a look at each construction site.

A test should build a ScreenRecomposer of each kind with distinct Function0 callbacks. It should invoke it and check that the right callback reaches the right parameter: onBack, onClose, onHelp, and for kind 0 the status callback arriving as ConfirmContent's resend slot. A similar check on ConfirmScreenContent should pin that onResend, onHelp, onClose, onCancel and onRetry reach ConfirmScreen in their declared order. That guards the same-type swap hazard the comment describes.